In the GeoModel for the Reid dragonic blade, the three resource getters name their item parameter `o`. That name says nothing and is easy to misread as a zero. It should have a descriptive name that matches what the parameter is, with no change in behaviour.

Right now `ReidDragonicBladeModel` overrides `getModelResource`, `getTextureResource` and `getAnimationResource`, each taking a `ReidDragonicBladeItem` named `o`. Each one ignores that argument and returns the matching static constant: MODEL, TEXTURE, or ANIMATIONS. The ANIMATIONS constant points at "animations/reinhard_sword.animation.json". A one-letter name like `o` is opaque, and in some fonts it looks like a zero. The parameter is the animatable object that GeoModel hands in, so I'll call it `animatable`.

This is only a rename. The type stays the same, and so do the bodies, the return values and the @Override annotations, so behaviour cannot change and callers are not affected. Parameter names are not part of a Java method signature, so no other file needs updating. I'll keep the one-line layout and the column alignment. No new test is needed; the class just has to compile and the blade should render and animate as it does now.